The no-argument constructors of the Wire-style message classes, such as CClientComm_GetClientAppList_Response, fill their repeated fields from a shared empty-list constant in a helper class. We want them to use the standard Kotlin empty list instead, so every generated message defaults its repeated fields the same way.

Right now CClientComm_GetClientAppList_Response() delegates to the full constructor with null, DefaultValues.EMPTY_LIST, null and ByteString.m. So the apps field defaults to whatever DefaultValues.EMPTY_LIST holds. Many sibling messages do the same thing, for example CStoreBrowse_GetItems_Response, StoreItem_Trailers, ProfileCustomization and CPlayer_GetOwnedGames_Response. I'm replacing that reference with CollectionsKt.emptyList() and swapping the import to match. I use the library call rather than keeping the local constant so the default is the standard Kotlin singleton everywhere. After this, DefaultValues may have no remaining callers, but I still need to check that before removing or touching it.

This should behave the same only if both are immutable empty lists. That matters because the full constructor probably wraps or copies the list, and equals and toString on the message depend on apps. The other arguments stay as they are, including ByteString.m as the unknown-fields value. A test should build the default instance and assert three things: apps is empty, it equals an instance built with an explicit empty list, and encoding it yields no bytes for apps.